Two types in this composable code are named for things they are not, which makes the layout code misleading. The value that `rememberColor` builds from `topArrangement` is treated as a color state, though it is fed an arrangement and seems to drive column layout. The modifier given to the list-item text with `1.0f, true` is called spacing, though it behaves like a weight that lets the text fill leftover row space. I want both types named for their real roles, with no change in behavior.

Today the lambda holds the result of `RememberKt.rememberColor(topArrangement, Palettes.DEFAULT, composer, 0)` in a variable typed `ColorState`. It does this in two places: the branch guarded by `(intValue & 19) != 18` and the branch guarded by `(flags9 & 17) != 16`. The inputs are an arrangement plus defaults. Right after, the code reads the composite key hash, gets the local map and materializes a modifier. That is the usual setup for laying out a column, so the value is probably a column measure policy and not anything about color. Separately, the text call `TextKt.b(str9, new Spacing(1.0f, true), ...)` passes, as its modifier, an object built from a fraction and a fill flag. That is a weight, not padding or a gap.

I plan to rename the types themselves to `ColumnPolicy` and `WeightModifier` and update every use. I prefer that over adding aliases or wrapper types. Aliases would keep the misleading names alive, and wrappers would add allocations inside composition. The classes are declared elsewhere, so their declarations and any other callers probably need the same rename, and I still need to check that project-wide. The function name `rememberColor` is misleading too. Renaming it would reach further, though, and nothing here depends on it, so I leave it as is for now.

This is purely a naming change. The constructor arguments `1.0f, true`, the `Palettes.DEFAULT` argument and the skip masks all stay as they are. The main check is that everything compiles. A useful test would confirm that the item text still gets weight 1 with fill enabled, so it takes up the remaining row width. It would also confirm that both column branches still lay out their children in the `topArrangement` order.